The spacing decoration on the tea list calls RecyclerView internals through cryptic single-letter members (a(), b(), J(), the field r). These are unclear and fragile, and would break against the real RecyclerView API. It should use the public, named methods so it compiles and keeps working.

Today getItemOffsets clears the offsets and gets the item count via state.b(). It finds the view's position via parent.J(view) and reads orientation from the LinearLayoutManager field r. For the last item it adds spacing on the right when horizontal, otherwise on the bottom. A stray call to a() on the layout params has its result ignored. None of these names match the androidx public API. So I am switching to getItemCount(), getChildAdapterPosition(), getOrientation(), and getViewLayoutPosition() for the unused call. The logic stays exactly the same.

Other classes need the same rename. TeaListFragment's n() becomes getContext() and its J() becomes getChildAdapterPosition. ShortcutSelectFragment's a() becomes getItemCount(). CheckableViewHolder should extend RecyclerView.ViewHolder. getChildAdapterPosition can return NO_POSITION for a view being removed, which simply gets no spacing. A test should confirm that rows render and respond in a real RecyclerView, such as the shortcut-selection activity test.